The OK/Cancel dialog button class is still named ActionButton2. That name is unclear and reads like a leftover variant. It should be renamed to PushButton throughout the dialogs that use it, such as the slide show settings dialog, so the UI code names this widget plainly and consistently.

The slide show settings dialog imports app.ui.ActionButton2 and builds defaultButton and altButton from it. Both take a label ("确定" or "取消"), contentPanel, x and y positions, and the dialog as listener. OK sits at dialogWidth - 148 - 7 and Cancel at dialogWidth - 74, both at dialogHeight - 22. The same pattern shows up in ProtectionDialog, MergeDialog, DropCapDialog and other dialogs. Some call the mnemonic-char constructor, and AdvancedFormatDialog uses the fully qualified name. The class is being renamed to PushButton in app.ui, so every import and constructor call has to follow.

This is a pure rename. Constructor arguments, positions and listeners stay exactly as they are. I considered keeping ActionButton2 as a deprecated alias, but that would leave two names for one widget, which is what I want to get rid of. The check is a full build plus a search for any leftover ActionButton2 reference, including fully qualified ones. Beyond that, a quick look should confirm that each dialog's buttons still appear in the same places.